ConfigurationSetupActivity styles its status and navigation bars through a local styler helper with its own appearance and colour objects. It should instead use the standard androidx.activity edge-to-edge support with the same light style and transparent scrims on both bars. The bar styling must still be applied before any intent extra is read, so it holds even when a later check fails.

Right now onCreate calls SystemBarStyler.apply after super.onCreate. It passes one SystemBarAppearance per bar, each built as (0, 0, 1, SystemBarColors(1)). As the comment notes, this happens before idc_subdomain or any other extra is read. From the lines I read as a light appearance: night mode 1 corresponds to UiModeManager.MODE_NIGHT_NO, and both colours are 0, meaning transparent scrims. androidx.activity's EdgeToEdge.enable takes exactly that pair, so I call it with SystemBarStyle.Companion.light(0, 0) for each bar. I keep the position in onCreate unchanged so the early-failure guarantee still holds. I also widen the comment to record the mapping.

The three SystemBar* imports go away, and EdgeToEdge and SystemBarStyle come in. Whether the old helper classes have other callers still needs a look before anyone removes them. A test should launch the activity with missing extras and check that the bars still come out light with transparent scrims.